In the form class, two small spots are harder to read than they need to be. lookupInFormEnvironment keeps the result of its null check on the environment in a local called `iff`, which says nothing about what it holds. processException copies Scheme.applyToArgs into a local that is used only once. The goal is clearer code with exactly the same behaviour.

lookupInFormEnvironment works out whether form$Mnenvironment is non-null through a nested ternary. It puts the answer in a boolean named `iff`, then returns either the bound value or default$Mnvalue. The comment above it already says the flag is true only when the environment exists, so I'm renaming it to hasEnvironment so the name matches the comment. I'm leaving the doubled ternary alone even though it could collapse to a plain `!= null`. This is a rename only, and the null case must keep returning default$Mnvalue rather than throwing.

In processException, applyToArgs is read from Scheme.applyToArgs near the top of the try block and used only in the final return. Calling Scheme.applyToArgs.apply1(Values.empty) directly lets me drop the local. Reading the field at the return instead of at the start should change nothing, since the alert call in between probably does not reassign it, but that is worth a quick check. A test should confirm that a null environment still gives the default value and a bound name still gives its value.